The all-achievement reward model is being given shorter property names: `weights` and `distances` instead of `weightAchievements` and `distanceAchievements`. The mapper that builds it from the server response still passes the old argument names, so it no longer compiles. It needs to follow the rename so the achievements feature builds again.

The mapping extension on AllAchievementResponse builds AllAchievementRewardData using named arguments. It turns the response's weights and distances lists into reward details tagged with RewardGroupType.WEIGHT and RewardGroupType.DISTANCE, and falls back to emptyList() when a list is null. The data class's constructor parameters are being renamed to weights and distances. Once that happens, the named arguments weightAchievements and distanceAchievements no longer match anything and the build breaks. I only need to change the argument names. The mapping logic, the group-type tags and the null fallback all stay as they are.

The detail class is getting a related rename from groupType to badgeType, with its writeToParcel updated to match. That one is a property rename, not a constant rename. It still writes RewardGroupType's name, so valueOf keeps accepting the same strings. Other readers of weightAchievements and distanceAchievements, such as adapters or view models, probably need the same update, and I should search for them. A test should confirm that null response lists map to empty lists and that each detail keeps its group type.